In the ticket purchase screen, pulling to refresh can leave the refresh spinner running forever. If the cinema list request fails during a refresh, the spinner never stops, and the user probably gets no message about the failure. Movie, date and plan request failures already end the spinner with a toast. A failed cinema request should behave the same way: show the error and stop the spinner, so the screen does not look stuck and the user can pull again.

The error callback in TicketActivity switches on the request type. MovieList, MovieDateList and MoviePlanList share one branch. That branch shows the message with showToast and calls setRefreshing(false) when mSwipeLayout is refreshing. MovieCinameList is not one of its case labels, so a cinema failure never reaches that code. A refresh with movies calls reloadPlans and runs the chain from dates to cinemas. If loadCinemas fails there, nothing ends the spinner. The onRefresh comment says the spinner is stopped by the cinema "or error callbacks", but no error callback covers cinemas.

The fix is to add MovieCinameList to the shared branch, next to the date and plan cases. A separate handler would only repeat the same two steps, and a cinema failure should look to the user like the other list failures. The user data error stays outside this group, because it is not part of the refresh chain and should not end the spinner. I'll update the comment in that branch to name cinemas. I'll also make the onRefresh comment say the spinner stops further down the chain or on its errors, instead of listing callbacks. The comment in the date handling still claims selectedDateIndex stays within the new date list, but a reload of the same movie's dates keeps the old index and does not reset it. I'll change that comment to describe this and drop the claim.

A test should open an activity ticket screen and mark the refresh layout as refreshing. It should call onRefresh while the cinema list endpoint fails, then assert that the spinner is no longer refreshing. The normal flow should still work afterwards: picking a plan continues to seat selection.